In the random-lineup fill path of LineupInteractor, the local map holding the slot assignments that survive clearing is named draftableIdsBySlotIndex2. The name says nothing about what the map holds, so the skip logic is hard to follow. Give it a name that describes its contents, with no change in behaviour.

The method first calls removeAllPlayers(), which the comment says clears only swappable players. It then reads draftableIdsBySlotIndex() from mRootState's current value into a local map. While it walks randomLineup by slot index, any slot whose entry in that map is non-null is skipped, because it still holds a non-swappable player. The "2" suffix hides that meaning. It probably exists to avoid a clash with a similar name elsewhere in the method, and I should check that. A reader has to go back to the comment to learn that the map holds the slots still filled after clearing.

I'm renaming it to remainingDraftableIdsBySlotIndex, since that states what it holds: the assignments left after clearing. I'm only renaming, not restructuring or inlining the state read, so the snapshot timing stays as it is. The map is still read once, after removeAllPlayers() and before the loop. Both uses in the method need updating, and I should check that the new name doesn't shadow anything nearby. Nothing new needs pinning down beyond confirming it compiles and the tests still pass.